When editing an existing room listing, the last step (the description screen) lets the owner clear the title and still press next. The room should never be saved with an empty title. Instead, the edit should be refused with a toast reading "title 값을 확인해주세요.", and the stored title should stay as it was. Once the title is filled back in, saving should go through as before and show the "매물 수정 완료" completion. This matters because an emptied title must not silently overwrite a valid one on the server.

Today an edit opened in MODIFY mode loads the stored room, and on the ROOM_EXPLAIN step pressing mNextButton saves whatever is in roomViewModel.explain. The existing test only covers the path where the title is left untouched and the completion screen names the edit. Nothing guards the case where the owner clears the title. It is probably the modify-save path that skips the title check the create flow applies, so an empty title could be sent and stored. The exact place that builds the modify request and decides whether to submit still needs a look.

I want the validation to run on the explain step's next action before any request goes out. That means an empty title produces the "title 값을 확인해주세요." toast and no save happens. Rejecting on the client, rather than relying on the server to refuse, keeps the stored value intact without a round trip. It also matches the message the user should see. A blank-but-whitespace title is worth considering with the same check, though the test pins only the empty string.

The test should use updateExplain(title = "") and click next. It should then wait for the latest toast text to equal that message and confirm that the server's registration title is still "한강 조망". After that it restores the title, clicks next again, and checks that "매물 수정 완료" appears and the title remains "한강 조망". This pins both the refusal and the fact that a refused attempt does not block a later valid save. It needs ShadowToast, and I'm renaming the test to reflect that the stored title is kept.